When the cheapest price-table cell flagged as best is the starting cell itself, the adapter reports column 0 as the best-price column instead of that cell's actual column. The reported column should match the cell whose price ends up as the best price, so the right column gets highlighted.

Right now the adapter seeds `bestPriceTmp` from `bestCell`, which is picked out of `maxPriceCells` by preferring a cell with `isBest`. `bestPriceColumnTmp` is only written inside the loop, and only when a best cell's price is strictly below the current `bestPriceTmp`. The seed cell never beats its own price, so if no other best cell is cheaper, the column keeps its initial value and the comment says column 0 is reported. That leaves the price and the column out of step. The fix is to seed the column together with the price, using the seed cell's index in `maxPriceCells`.

I use `indexOfFirst` with identity (`===`) rather than `indexOf`. If the cell class has structural equality, `indexOf` could match an earlier equal-looking cell. I'm assuming that index in `maxPriceCells` lines up with the column indices of `finalTableLists`, and that still needs a check. When no cell is flagged, `maxBy` returns the first maximum, so the seed column is that cell's index. I also update the comment. A test should cover a lone best cell outside column 0 with no cheaper best cell and expect its own column. It should also check that a cheaper best cell still overrides the seed.